Several things on the exhibition detail screen misbehave. Tapping the audio that is already playing restarts it instead of pausing it, unless the screen opened while that track was playing. Images in the exhibition description can overflow the screen width. When all comments are loaded, tapping "查看更多评论" still sends another request and records a wrong page number. Coming back to the screen reloads comments from a later page rather than the first. Each should work as users expect: pause on a second tap, images fit, no useless request, comments start at page one.

The audio tap handler decides what to do with the currently playing track from `isUpdateAudioView`. Only `showDetail` sets that flag, when it finds the playing audio among the listed ones. A track the user starts from this screen never sets it, so tapping the same track again takes the branch that prepares and starts it over. I will set the flag at the end of every tap, just before `subAudioPointNew`, so the second tap pauses. The doc comment on the field and the inline comment in the same-track branch describe the flag as set only by `showDetail`, so both need rewording. I still want to check what happens on a third tap after a pause, because the flag stays true. A test should start a track, tap it again and see the pause state in `mVoiceAdapter`.

The styles injected into the web content contain the rule `max-width:100%!mportant`. The misspelled keyword makes the browser throw the declaration away, so wide images are not limited to the screen width. Spelling it `!important` fixes the layout. No other style rule is affected.

For comments, the "more" click listener handles the last page by setting `mCommentsPage` to `commentsBean.count`, which is probably the total number of comments, not the number of pages. It then falls through to `getCommentsList()` anyway. I will use `page_count` and return from the listener there, so the last page sends no request. `onResume` resets `isAddNum` but not the page counter, so a return to the screen fetches whatever page was reached before. Resetting `mCommentsPage` to 1 there fixes that. Tests should cover a tap at the last page sending nothing, and a resume loading page one.